The BLE helper has two problems. First, on devices older than Android 12 nothing ever connects: the shared permission check demands BLUETOOTH_SCAN, a permission those versions don't have, so it reports "not granted" and the connect path gives up. Second, starting to listen for data spins an endless loop that fires BLE reads back to back and never returns, which blocks the calling thread and floods the BLE stack. Connecting should work again on pre-12 devices, and a call to listen should do one read and return, so the caller decides how often to poll.

Right now `connectBLE` runs `blePermissionCheckSDKSPlus` behind an Android 12+ guard, then calls `blePermissionCheck` on every version. That second method checks `Manifest.permission.BLUETOOTH_SCAN` with no version guard. BLUETOOTH_SCAN only exists from Android 12 (API S) on, so on older devices it is never granted. The method returns false and `connectBLE` logs "Permissions not granted" and bails out. This is why older phones never get past permissions, even though the BLE hardware check that follows could pass.

The fix is to make the BLUETOOTH_SCAN part of `blePermissionCheck` conditional on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The BLE feature check stays unconditional. I could also have skipped calling `blePermissionCheck` for older versions inside `connectBLE`, but then the hardware-feature check would be lost there. Guarding inside the method keeps it correct for any other caller too. The comment in `connectBLE` and the Javadoc both need updating so they no longer claim the scan permission is required everywhere. Whether older versions need a location permission for scanning is a separate question. I'm leaving it alone, but the other permission method probably deserves a look.

`startListening` wraps `BleManager.getInstance().read(...)` in `while (true)`. The read is asynchronous, so each pass queues another read without waiting for the callback. The method never returns, which pins whatever thread calls it, and reads pile up far faster than the device can answer. The callback logic itself is fine: it turns the bytes into a hex string, calls `caller.onTriggered()` only on an exact "8d000000" match, and only logs failures.

I'll drop the loop and keep a single read with the same callback, so the method returns right away and the caller polls. That pushes the work elsewhere. Whatever calls `startListening` now has to call it again on some schedule, for example from a Handler or timer. Those call sites live in other files and need to be updated, or triggers will only be seen once. I'm choosing this over a loop with a sleep inside the method, because sleeping still blocks the caller, and the library's own callbacks suit one-shot reads. Chaining the next read from inside `onReadSuccess` would be another option, but a failed read would then stop the chain silently.

Tests should pin two things. On an emulated API level below S, `blePermissionCheck` should not return false just because BLUETOOTH_SCAN is missing. On S and above, a missing scan permission should still return false. For `startListening`, a test should show that the call returns, that exactly one read is issued per call, and that `onTriggered` fires only for "8d000000" and not for other payloads or read failures.